When a guest picks the guest option from the welcome screen's sign-up link, onboarding does nothing except write a log warning saying the guest user info screen is not part of this build. The guest user info screen should appear instead. It tells guests about their limits before they sign up through the guest network, so guests can finish onboarding.

In NewOnboardingActivity, the event handler catches NavigateToGuestUserInfo in its own branch and only logs with Timber.w. Because of that, the event never reaches screenFor, and the guest stays on the welcome screen. The other screens are built in screenFor, which maps each navigation event to a fragment's newInstance and returns null for anything else. The else branch of the handler then passes the result to showScreen. So I will drop the dedicated logging branch and add a case in screenFor that returns OnboardingGuestUserInfoFragment.newInstance(). I am not adding a special showScreen call in the handler, because that would duplicate the routing. The fragment lives in a package named `unnamed`. That name is unclear, but it is where the class is, so I import it from there.

Whatever happens after the guest info screen's main button probably belongs to the fragment and the shared NewOnboardingViewModel, and that still needs a look. The test should run the whole path. It opens the sign-up span and picks the guest option in the dialog, then checks that the guest info screen shows. Next it presses that screen's main button and signs in at the provider. It then agrees on the master recovery key screen and expects the app to land on the dashboard, logged in, with one device registered.